The network admin handler container exposes a public accessor for each of its nine handlers, and the handler classes carry placeholder constructor comments. This is boilerplate nobody appears to need. The wanted outcome is a leaner container and simpler handler classes that still wire up the same way under Dagger, so the code is easier to read and maintain.

NetworkAdminHandlers takes its handlers through the constructor and stores them in fields such as freezeHandler, networkGetByKeyHandler and networkUncheckedSubmitHandler. It also has one public getter per handler, from freezeHandler() through networkUncheckedSubmitHandler(). I think those getters are unused, or at least not needed in this form. I will drop all of them and leave the constructor and field assignments alone. Callers that reach handlers through the container probably exist elsewhere, maybe in the wider handler wiring or in tests. I still need to check every call site and either change it or confirm there are none, because the removal breaks compilation for any caller that remains.

The handler classes, including NetworkGetByKeyHandler, NetworkGetVersionInfoHandler and the three NetworkTransactionGet* handlers, keep their @Inject @Singleton public no-arg constructors. I am only reducing the body that holds the "Needed for Dagger injection" comment to an empty {}, and Dagger behaves the same. A test should confirm that the Dagger component still builds and still supplies a NetworkAdminHandlers with each handler injected. Any existing test that called the removed getters needs updating.